The race screen class and the midlet's fields for the menu screen and the top-score name-entry form are getting clearer names. The game-over handling in the menu still uses the old names, so it no longer builds. After a race, the game must still either return to the "wannacompete" menu or ask for the player's name. New tests drive that path through the new names.

After a race ends, this branch sets the first main menu item to "Race Again" and reads the race state from midlet.gameState. It sorts HighScores.names and HighScores.scores, then compares game.score against the first five scores. If the score is less than or equal to every one of them, it shows the menu with the "wannacompete" screen and selectedIndex at 0. Otherwise it builds a fresh name-entry form and makes it current. None of that logic changes. The branch just refers to the old type of gameState and the old midlet fields, and those names are going away. I will point it at the race canvas type and at the midlet's menuForm and topScoreForm fields. I won't keep the old fields as aliases, because two names for one object tend to drift apart.

The edge cases stay as they are. A score equal to the fifth entry does not qualify. The check still needs HighScores.scores to hold at least five entries. Every other use of the old names in the project probably needs the same rename, which I still need to check. A test should pin down the flow end to end. A score below an existing 9000 entry should lead to the name form. An empty name should raise an alert. A valid name should land on "wannacompete" with the table sorted, and it should stay sorted after HighScores.load().